BattleEngine's method for preloading a fixed card order is called `loadBytes`. That name says nothing about what the bytes mean, so tests and mission setup code read badly. Rename it so the name says it loads the deck, and keep every existing caller working.

BattleEngine's public `loadBytes(byte[])` copies the given bytes into `deck` in reverse order, writing index i to `deck.length - i - 1`. Callers do this before `start` so a scripted or test game deals a known sequence. The only problem is the name. It describes the argument's type, not the effect, so a reader of EngineTest's `game` helper or the MissionScreen scenario code has to open the engine to see what happens. I am renaming it to `loadDeck` and leaving the body and signature as they are, so the reversal and the lack of a length check against `deck` stay exactly the same.

A rename breaks every call site, so I am updating them all at once. In EngineTest that means the `game` helper and the two-seat test that preloads "Ac Ad Kc Kd…". I also need to update MissionScreen's scenario loading and DataTest's script replay. I will search the project for any remaining `loadBytes` references. No new test is needed. The existing suites already exercise the preloaded deck, and they should compile and pass unchanged.